MapActionHandler, the map screen callback, is typed against the project's own Callback interface and app.base.Unit. Code that expects Kotlin's standard function types cannot take it or return its values. It should present itself as a standard Kotlin one-argument function returning kotlin.Unit, like the neighbouring callbacks.

MapActionHandler now implements app.ui.lambda.Callback and imports app.base.Unit. It dispatches on kind: 0 writes text into an OrderStatusState, 1 reports a LocationPermissionChanged, and any other kind reports a destination removal by index. The other callbacks around it, such as PaymentTypeHandler, NotNullCheckFunction and WrappingAction1, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. If this class stays on the local types, a Function1-typed field or parameter elsewhere will not accept it. Swapping the two imports and the implemented interface is the least invasive fix. Adding an adapter around it would only keep the duplicate types alive.

The body of invoke is not in view, so I still need to check it. Any return of the old unit value has to become Unit.INSTANCE. Any old null-check helper should probably become Intrinsics.checkNotNullParameter, as in the sibling classes. I also need to find every place that constructs this handler or stores it in a Callback-typed slot and retype those to Function1. A test should invoke each kind through a Function1 reference and assert that it returns kotlin.Unit.INSTANCE and that the matching view-model action fires.